Request codes for startActivityForResult are bare numbers scattered across the SDK's UI screens (1001, 1004, 1005, 1006, 1007), each repeated wherever the request starts and wherever the result is matched. Several screens share a value by coincidence, and a typo would silently break result handling. The codes should be defined once, with readable names, and used consistently everywhere.

Right now FamilySettingActivity launches the camera screen with the literal 1006 and then checks requestCode == 1006 together with RESULT_OK in onActivityResult. SetSuperviseDataActivity does the same for its camera flow. FamilyListActivity and FamilyManagementActivity use 1001 for SearchActivity. AlarmMainFragment uses 1005 and SuperviseAlarmFragment uses 1007. The two fragment and activity classes that handle missed records match 1004. Nothing ties the launch site to the check site except the number itself. I want one shared constants holder in com.jalrafen.sdk.core.constants, beside the existing AnaliticsEvents and SDKSetting, with names like CAMERA, ADD_FAMILY, ADD_ALARM, SUPERVISE_ADD_ALRAM and MISS_RECORD.

Local static finals in each class would still leave duplicates around, so a central class is the better choice. The values have to stay exactly as they are, because the FamilyList and FamilyManagement screens compare requestCode == resultCode. That probably means SearchActivity returns 1001 as its result code, and I need to check it and point it at the same constant. Every check and its extra conditions stay as they are. Comments that quote the old numbers can stay. A test should confirm that each constant equals its former literal.